In the home activity, the private helpers that prepare the template download and extract folders are named as if they handle fonts and stickers. The same copy-pasted names show up in the text bubble popup, the effect page and the font panel. The names mislead anyone reading the code. Each helper's name should say which content it actually prepares a folder for, and behaviour should stay exactly the same.

Right now the home activity has createSaveFolderStickerExtract, which makes filesDir/FolderExtractTemplate, and createSaveFolderFontDownload, which makes filesDir/FolderDownTemplate. Each creates its folder only if it is missing and returns the absolute path. The template download routine calls both to fill mPathFolderDownload and mPathFolderExtract. Neither has anything to do with stickers or fonts. The names look copied from other screens, and the bubble popup, the effect fragment and the font layout carry the same pattern. I'll rename them to createSaveFolderTemplateDownload and createSaveFolderTemplateExtract, matching the folder names they create.

I'm only renaming. I'm not pulling them into one shared helper that takes a folder name, even though every screen repeats the same mkdirs code. That would be a bigger refactor, and each copy is private and simple. The folder names and paths stay exactly as they are, so files already on devices still resolve. Because the methods are private, the only callers are in this class. I'll do the matching renames in the other screens: Bubble for the popup, Effect for the effect page, and Font for the font panel's extract helper. A test should check that the template routine still produces <filesDir>/FolderExtractTemplate/<name> as the unzip path and creates both folders when they are absent.